Some KDoc comments only restate what the code already says: the class comment on StopListPresenter, the one on its private remove helper, and the one on InputLengthFilter. They add noise and can drift from the code. Remove such redundant comments so the code speaks for itself.

StopListPresenter carries a class-level KDoc about removing unavailable dishes from the cart and then letting the user continue or return to the menu. Its private remove(ids) has a one-line KDoc saying it removes the dishes one after another. The code already states that plainly: it iterates the ids, calls api.updateCart with count 0 for each through concatMapSingle, and takes lastElement. The comment adds nothing and is one more thing to keep in sync. The same goes for InputLengthFilter, whose KDoc just repeats that it takes at most maxLength characters.

I am deleting the comments rather than rewording them, because rewording would keep the duplication. Only comments change. Imports, signatures and the Rx chain stay exactly as they are, so there is no runtime effect and nothing new for a test to pin down. I'll still check that the build passes and that no doc tooling expects these KDocs.